The profile match-stats section still uses the old design-system typography and color tokens: header.title and header.value for headings and counts, body.label for captions, and accent.primary for the "won" figures. The rest of the profile module is moving to the new token set, with sized font tokens such as headerM and bodyM and semantic color roles. This section should use the same vocabulary, so it renders consistently with the neighbouring profile screens and keeps building once the old token names stop being available. Layout, text and behavior should stay as they are.

In this file, the error title in ErrorContent uses fontsLocal.current.header.title. In LoadedContent, the four count Texts (total, won, last played, last played won) use header.value and their captions use body.label. The two "won" columns are tinted with solidColorsLocal.current.accent.primary. The other profile screens are being switched to sized tokens like headerM, headerL and bodyM, and to role-based colors like content.content2 and background.background1. The old names in this file probably go away together with them, so this section needs the same treatment.

The mapping is mostly one-to-one. The error title and all counts go to header.headerM, the captions go to body.bodyM, and the accent tint goes to semantic.accent. One could argue for keeping a visual difference between a section title and a large numeric value by picking headerL for one of them. The other screens collapse comparable header variants onto headerM, though, and the stats screen keeps headerL only for its error title. I follow that convention instead of inventing a new scale. The price is that title and value now share a style, so someone should check visually that the counts still read as prominent. Colors stay unset on the total and last-played columns, so they keep the default text color. Only the two "won" columns take the semantic accent, which keeps the existing emphasis. The plain toString formatting of counts, the layout and the dividers don't change.

Other profile files need the same migration. One of them also swaps LocalFontTokens and LocalSolidColorTokens imports for fontsLocal and solidColorsLocal, and any remaining references to removed token names should be searched for across the module. Testing here is mostly a screenshot check of the loaded and error states, to confirm the won columns still carry the accent color and the counts and captions render at the new sizes.